The frame-tail parser checks the end marker against a bare hex literal instead of a named value, and its checksum assignment carries a stray double semicolon. The per-byte hex logging is also needlessly wordy. I want this tidied up with no change in behaviour.

Today Tail.parse rejects a frame with "报文结束标示不正确!" whenever endByte is not 0x16. That literal repeats protocol knowledge that belongs in one named place. I plan to compare against the END constant instead, after confirming it is defined as the byte 0x16 so the check stays exactly the same. The CS assignment ends in ";;", which is an empty statement and does nothing, so I drop it. The checksum comparison and its "CS校验不正确!" path stay as they are.

In MessageParseFilter, each byte's spaced hex token is built through a throwaway StringBuilder and String.valueOf before it is appended. Appending Util.toHex(bytes[i]) and then " " directly to bStringBuffer gives the same text: one token per byte, with a trailing space. Tests should pin down that the end byte 0x16 passes, that any other end byte throws, that a CS mismatch throws, and that the logged hex string is unchanged.